If the shop screen is closed before its item rows are built, for example because an error arrives instead of the packs or because the close button is tapped while the top bar is still sliding in, nothing happens. The close-finished callback never runs and the player is left stuck on the screen. Closing must always finish, whatever state the shop is in. The close button also needs a stable name so automated UI tests can find and press it.

In the close button's handler, the code disables input on the stage and then calls animateIn on each row other than item1 with last=false. Only item1 is called with last=true, so afterClose, and behind it restoreHost and onClosed, run only after item1's 0.8f delay. The existing comment says animateIn returns at once for a null row. So when buildItems has not run yet, item1 is null, no chain starts, and onClosed never fires. Input has already been disabled at that point, which probably leaves the screen frozen. I could add null checks inside animateIn so a null last row still runs the callback. But that spreads the "nothing built yet" case across every call. A single early check on item1 at the top of the handler is clearer. If item1 is null, I skip the row animations and run the finishing step directly.

Which step to run depends on topBar. If topBar exists, because it is still sliding in, afterClose probably still has work to do on it, so I run afterClose. If topBar is null, I call onClosed directly, since afterClose probably assumes a top bar. I should check what afterClose and restoreHost do before settling on that split. I also give closeItem the name "close" via J0 so a test can look it up. A test should open the shop, deliver an error instead of packs, press "close", and assert that onClosed runs. A second test should do the same while the top bar is still animating.